The shared static state in RaceScene, which Arena and Unit read and write all the time, is named as if it were a camera or vehicle system. It actually models the match ball: who holds it, where it is, how it moves, whether it has gone out of play, and how it and its shadow are drawn. Worse, the velocity fields do not match the position axes they move. Call sites are hard to read and easy to get wrong. I want names that say what each piece is, with velocities lined up with their axes, and no change in behaviour.

Arena treats RaceScene as the ball everywhere, but the names hide it. The holder of the ball is focusVehicle. The out-of-play bitmask that feeds eventFlags is cameraState. The sprite whose dataOffset goes into the replay record is renderer. The calls that draw the ball and its shadow are updateCamera and drawScene. The comment above the search loop already says "a nonzero return from predict ends the search", yet the call is lookupCurve. WireframeDrawer.drawWireframe is really the pitch being drawn. Unit has the same problem, with updateVehicle where a kick happens.

The worst part is velocity. The RaceScene comment says velZ moves posX, velX moves posY and velY moves posZ. So Arena's "ball slowed below 39" test reads approxLength(velZ, velX), and the checks for whether the ball has started moving test velZ != 0 when they mean movement along x. A comment that explains the mismatch just means every reader must redo the mapping at every site. I would rather fix the names so velX moves posX, velY moves posY and velZ moves posZ.

The rename has to be a pure relabel. Old velZ becomes velX, old velX becomes velY, and old velY becomes velZ. These names cycle into each other, so I can't apply them one at a time with find-and-replace. Doing that would fold two fields into one. I'll map every use at once and then check each site by meaning. Arena's approxLength(velZ, velX) becomes approxLength(velX, velY), the same values in the same order. The velZ != 0 tests in states 11 and 12 become velX != 0. Unit's dot product, targetX*velZ + targetY*velX, becomes targetX*velX + targetY*velY. In RaceScene I'll keep the declaration order of the three underlying fields so nothing about their order changes. Initialisation and the zeroing in Unit, where a car takes the ball, should still clear all three.

The other renames are one-to-one and carry no risk of collision. focusVehicle becomes ballHolder, cameraState becomes outFlags, and renderer becomes ballSprite. The methods become predict, drawShadow, drawBall, kick and drawPitch. RaceScene's private fields and its comments should also describe the ball, shadow, touchlines and goal. The point is that the comment about the outFlags bits lines up with what Arena does with them. The replay frame code in Arena saves and restores the holder, position and sprite offset around a redraw. It must save and restore the same fields under their new names, or the live state gets corrupted after a replay frame. Those sites need a careful look, and so does the record layout: index 6 must still hold the sprite's dataOffset.

Beyond Arena, the rename reaches RaceScene itself, every RaceScene reference in Unit, and WireframeDrawer. It also reaches anything that looks up these fields by string. The match tests pass a velocity field name into ballMoving and read it reflectively. Those strings have to switch from "velZ" to "velX" for motion along x, and the helper's comment has to change to match. If a string is missed, a test will either fail to find the field or push the ball along the wrong axis. The rest of the project still needs a search for the old names.

Nothing should change in behaviour, so the tests should pin that down. The ball moving along x into the goal mouth should still produce the goal stoppage. A ball deflected wide of the goal should still become a corner. The "ball slows below 39" ending of an attempt should still fire. Once the test strings are updated, the existing match tests should pass unchanged. That is the real check that each velocity was mapped correctly.